Two test classes each keep their own way of waiting for a toast while the purchases package answers after real delays. The copies already differ in timeout and looper step. Tests should share one consistent way to wait for a toast that starts with a given text.

Right now ParcelsTest has a member `toast(text)`. It calls `compose.waitUntil(30_000)`, idles the main looper 50 ms on each pass, and checks `ShadowToast.getTextOfLatestToast()` with `startsWith`. SubscriptionTest repeats the same logic inline, but with a 20_000 timeout, 100 ms idle steps and a comment about the purchases package. The problem is that Robolectric only delivers what the purchase callbacks post, some of it delayed, when something advances the main looper, so every test that expects a toast has to rebuild this loop. I will move it into the shared test helpers file, next to the existing `waitFor` style helpers, as an extension on ComposeTestRule. Callers then write `compose.waitForToast(...)`, which reads like the other helpers.

I'm settling on the 30-second, 50 ms version. The finer steps poll more often, and the longer limit gives the delayed answers more time. After that I will delete the member in ParcelsTest and the inline loop in SubscriptionTest, along with SubscriptionTest's now-unused Looper, Duration, shadowOf and ShadowToast imports. ParcelLookupFailureTest still uses ShadowToast for `shownToastCount`. The existing tests already cover the behaviour: the subscription failure toast and the parcel load failure toast must still be matched by prefix.